The post screen keeps the comment it should scroll to, the one opened from a feed item, in a field named `comment2`. The name says nothing about its purpose and is easy to confuse with other comment state. Give it a name that says what it is, with no change in behaviour.

In PostFragment, the parcelable passed under "com.alsarex.kontakt.adapter.FeedPostAdapter.comment" is stored in `comment2`, and `isIgnoreRefresh` is set from whether it is non-null. CommentsLoadHandler reads the same field twice. It sets `scrollToComment` when the field is present and `isIgnoreRefresh` is true. It then finds the first root Comment row in `replyFlattener.list` whose `commentId` matches, then adds `postOffset`. The only real meaning of the field is "the comment to scroll to", so I'm renaming it to `targetComment` in PostFragment and updating every reader.

I'm keeping the rename purely mechanical. The argument key, the `isIgnoreRefresh` derivation, the root-only match and the -1 handling all stay as they are. Folding `isIgnoreRefresh` into the new field is tempting, but it would change behaviour. Since the field is `internal`, other readers in the module probably exist, and I still need a search so the build catches none left behind. Any test should pin the existing outcome: with a target comment, the list scrolls to its root row index plus `postOffset`, and without one, nothing scrolls.